CallbackEvent carries state and getters that nothing appears to read: the page name stored by setTarget, and the read accessors for the navigated and cancelable flags. This dead surface suggests behaviour the event does not have and makes the class harder to follow. Trim it to what is actually used.

Today setTarget stores window, frame and page, and prepare() aims the event at frameName, falling back to windowName, then to the existing target. pageName is only ever returned by getPageName, and isNavigated and isCancelable only echo their fields. I believe no caller reads any of these, but I still need to search the project, including reflective or script-facing uses, before dropping them. This fits a wider cleanup, such as HelperPanel losing its unread line buffer.

I drop the pageName field, its assignment and getPageName, plus isNavigated and isCancelable. I keep setNavigated and setCancelable and their fields so callers that set them still compile. I also keep setTarget's three-argument signature, leaving page unused, rather than editing every call site. A test should confirm that prepare() still picks the frame first, then the window, then keeps the prior target.